The station search screen schedules a delayed focus on its search field in onResume. If the user leaves the screen before that delay runs out, the callback still fires. It should not run once the screen is paused, so that focus and keyboard work never happens against a screen the user has already left.

Right now onResume builds a fresh, anonymous Handler and calls postDelayed with a Runnable that focuses the search field, presumably showing the keyboard. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. A quick pause, from navigating away or backgrounding the app, still lets it run on a paused activity. Fast resume/pause cycles also stack up several pending focus callbacks.

I'll keep one Handler in a `focusHandler` property, post through it in onResume, and call `removeCallbacksAndMessages(null)` on it in onPause. Clearing everything with null is fine because this handler only carries the focus Runnable, so I don't need to hold on to the Runnable itself. The existing behaviour when the field is missing from the layout stays as it is. A test should pause the activity before the delay elapses, confirm the field never gets focus, and then confirm that a normal resume still focuses it.